The speed meter's animation calls are hard to read because one overloaded name covers two different actions: animating toward a new progress value, and animating for a set time to a value already assigned. Each action should have its own clear name so call sites say what they do.

In ShowResultTask, the code first calls setValue(result) on speedMeterIcon and then animateToValue(1000L), sometimes with a ClearProgressTask callback. Here 1000L is a duration, not a target value. ProgressUpdateTask calls animateToValue(progress, 1000L), where the first argument really is the target. The shared name hides this difference: a reader of the result path could easily take 1000L for a value. I will split the overloads by meaning. The value-plus-duration form becomes animateTo, and the duration-only forms become animateFor. I prefer this to keeping one name and adding comments, because the names alone then show the intent. The other renames in this pass (setLocation, createMarkerIcon, onPlaceSelected) follow the same aim.

The speed meter class itself has to declare the new names, and any other callers of animateToValue probably need a look so nothing keeps the old name. Behaviour must not change. On upload, the meter still animates for 1000 ms and ClearProgressTask runs afterwards. On download, there is no callback, so the result stays on the meter. A test should pin down both paths.